The phone-boost screen, like the app manager, boost-done and CPU-cooler screens, is built on a shared in-house base activity whose purpose is unclear. It should be a plain support-library AppCompat activity, so it builds and behaves like a standard screen.

PhoneBoostActivity currently extends BaseActivity and implements View.OnClickListener. It binds its views with ButterKnife and runs a chain of gates: it may open a settings screen (request 999), resume in onActivityResult, and then call initViews. The sibling activities are moving to AppCompatActivity at the same time. I could instead repair or keep BaseActivity, but what that layer adds is unclear. Having every screen sit directly on the support-library class is simpler and consistent. Rewriting the class is out of scope.

The main risk is a hidden dependency. I still need to check whether this activity calls any method, field or lifecycle hook it inherits from BaseActivity. Any such call would fail to compile, or quietly stop running, until it is moved into the class. The usual super calls in onCreate and onActivityResult still resolve on AppCompatActivity. AppCompatActivity also requires an AppCompat theme, so the theme set for this activity in the manifest needs a look. BaseActivity itself may become unused and can probably be removed once no screen extends it.

A test should launch the screen and confirm that the ButterKnife views bind. It should also check that the settings gate round-trip still reaches initViews, and that the back button's click handling is unchanged.